Screens that launch each other or post events identify the mode or event kind with bare numbers like 1, 2, 11, 22, 777 and 888. Callers and receivers must agree on these values by convention alone, so a typo or mismatch silently picks the wrong behaviour. Each mode should have one shared, named definition that both sides refer to.

Right now the category-management screen starts EditSubCateActivity with EXTRA_TYPE set to the literal 1 when adding a subcategory and 2 when editing one. The only record of what those numbers mean is a comment. The same pattern shows up elsewhere: PhoneNumActivity gets 11, 22, 33 or 44, NewAccountsActivity gets CURR_MODE 1, 2 or 3, and events such as UserAccountsListEvent carry 777 or 888. A receiver that checks a different number would quietly go down the wrong branch.

I'll have each receiving activity or event class own named constants, and have the callers use them. For this screen that means EditSubCateActivity.TYPE_NEW and TYPE_EDIT. I'm keeping the existing "EXTRA_TYPE" key here, and the constants have to keep the values 1 and 2 so behaviour does not change. EditSubCateActivity still needs a look to make sure it compares against the same constants and not the old literals. A test should check that the add path opens the add form and the edit path opens the edit form with the item JSON.